When the server refuses a stored user's token, the login screen opens but closes itself at once on resume, because a user is still stored and the app counts as logged in. The screen should stay open until the person actually logs in from it.

Right now LoginActivity.onResume calls finish() whenever AccountManager.instance.isLoggedIn() is true. A refused token probably leaves the stored SelfUserInfo in place, so the check passes on the first resume and the user never gets a chance to log in. I record AccountManager.instance.userInfo in onCreate and finish in onResume only when someone is logged in and the current userInfo is a different object from that recorded one. A fresh login stores a new object through setUserInfo, so it counts even when it is the same account. Comparing userId would not work for that case. If no user was stored when the screen opened, the recorded value is null, and any login closes the screen as before.

This only holds if nothing mutates the recorded object in place and later counts that as a login. That is worth checking for setUserToken. It also relies on the related LoginHelper and AccountManager changes, which route every LoginHelper.setUserInfo call through AccountManager and fire each pending callback once. A test should cover three cases. With a stored user, resuming must not finish the screen. After a login here sets a new user, resume must finish it. With no stored user, a login must finish it.